The listing contacted card content reaches into Compose singletons through short, unclear field names like Modifier.Companion.b, Composer.Companion.a and Arrangement.c. These are hard to read and tied to layout details that shift between library builds. I want the card to use the public named accessors for the modifier companion, the composer's empty sentinel and the top column arrangement, matching how the other screens are being updated.

Right now the card content takes its starting modifier from Modifier.Companion.b. It compares the remembered value against Composer.Companion.a to decide whether to rebuild the onContactClick wrapper. It builds the column measure policy from Arrangement.c. None of these names say what they are. The surrounding code tells me what each one must mean. The companion is the empty modifier chain that galleryModifier builds on. The Composer value is the empty sentinel, since the comment says the wrapper is rebuilt only when onContactClick changed or nothing was stored yet. The arrangement is probably the top vertical arrangement for the column. The other files in this sweep map the same fields the same way: Composer.Companion.getEmpty(), Arrangement.INSTANCE.getTop(), and Modifier.Companion used directly.

So I swap each one for the public accessor. I keep the change mechanical: same values, same group keys, same call order. I keep the local variable types as they are, including Composer.Companion.a for empty, so the remember check behaves exactly as before. I won't rename the obscure helpers like i_2 here, because that reaches past this sweep. A test should confirm two things. The remembered wrapper is reused across recompositions when onContactClick is unchanged and rebuilt when it changes. The column still lays out its children from the top.